When a column in a JDBC query's SQL selection has an explicit type, for example when O.TOTAL is set to "string", the query's output type ignores it. The output type is always built from the driver's result set metadata. Anything that inspects the query's schema therefore sees the database's native type and not the type the user asked for. The output type should honor a column type set on the selection and fall back to the driver's type only when no type has been set.

Today getOutputType(session) calls getOutputTypeForNonParseableSQL with a null root and null vars. That method runs the statement or reuses existing metadata, then hands it to addColumns. addColumns builds each child purely from meta.getColumnType(i) via XSchema.createPrimitiveType, and names it with the column label. The selection on the query's SQL definition is never consulted, so a type set on a selection column has no effect on the schema.

I plan to thread the XSelection through. The public three-argument getOutputTypeForNonParseableSQL stays as it is and delegates with a null selection, so other callers keep their behavior. A private four-argument overload takes the selection. getOutputType passes sql.getSelection(), guarding against sql being null. In addColumns I need a way to line up metadata columns with selection columns. The safe assumption is positional, and only when the column counts match. If sel.getColumnCount() differs from meta.getColumnCount(), I ignore the selection completely and do not risk assigning a type to the wrong column. When the counts match, I take sel.getType(sel.getColumn(i - 1)), minding the zero-based selection index against the one-based JDBC index. If that gives null, I fall back to the JDBC type. I probably also need to check that createPrimitiveType has a String overload that accepts names like "string".

A test should set a type on one selection column, such as O.TOTAL set to "string", and assert that the matching output child, at index 1, reports "string". Columns with no explicit type should keep their driver-derived types.